Observation numbers on new SORs go wrong. A submitted SOR can go to the server with a stale number, and saving drafts in a row on the create screen can reuse one number. Each submit and each saved draft should take the next number in sequence, so no two reports share one and the server and local drafts stay consistent.

In CreateSORActivity's submit branch, Observno_server is read from ObserNo first, and only afterwards is ObserNo bumped to keyno + 1. The value sent is therefore the one from before the increment. addEmployee, the draft path, never looks at keyno at all, so a draft can get a number that submits have already moved past. Neither path writes the new number back to keyno after storing ObserNo in preferences. As a result, a second save from the same open screen, for example after cancelling the "saved as draft" dialog with back, computes the same number again. I'll move the keyno + 1 step ahead of reading Observno_server, add the same step at the top of addEmployee, and set keyno = ObserNo before both the draft insert and the server upload. I'm keeping keyno as the single counter the screen already uses rather than adding a second one.

Two things come up while I'm in there. select_dummyuri is appended to on every draft save, so it needs clearing first or a repeat save would carry the earlier image list. The date formatter should also use Locale.US so the stored date format does not depend on the device locale. The test should create two SORs, save a draft twice from one screen, and then pin down both the server's observation numbers and the draft numbers that follow them.